Every secret screen (address, bank account, note, email, wifi, credit card, identification, company, computer login) repeats its own code to decrypt a stored secret and pull out its field object. The screens should share one way of reading those fields, so the stored layout is handled consistently and changes happen in one place.

Today, in view mode (process 2 with a valid secret id), each activity loads the Secret from secretDao. It then builds a JSONObject from SecurityUtils.decryptBase64(secret.getSec_data()) and takes getJSONArray("data").getJSONObject(0). That chain is copied into AddressActivity and at least eight other activities. If the storage shape ever changes, or a record lacks the "data" array, every copy has to be changed the same way. I am putting the chain behind one static helper, MyJsonUtils.secretFields(Secret), and calling it everywhere. I am not adding a local private method in each activity or a BaseActivity method, because a small utility keeps this format knowledge out of the UI classes and can be called from non-activity code.

The helper should behave exactly like the inline version for now. It should return the first element of "data" and throw JSONException the same way, so the existing surrounding try blocks still work. The helper should not catch errors and hand back an empty object, since that would quietly hide corrupted records. After the switch, each activity's JSONObject import is still used, but its SecurityUtils import may no longer be needed and needs a look. A unit test should pin down that an encrypted payload with a single "data" entry gives back that entry's fields, and that a malformed payload still throws.